The membership level screens don't share one source of level data. Previews pull levels from different places: a HornySDKItems list, PartyCardsPreviewFixtures indexes, and partyCardList with inline fallback cards. Some previews also name the zoom-dismiss callback or value-display parameters differently from what the components accept. I want every membership-level preview to take its levels from the single PartyCardInfo definition. Then the previews compile against the current component APIs and always show the level they claim to show.

Right now MembershipLvView passes `onDismissZoom` to MembershipLvImageZoomDialog. Its two previews build MembershipLvViewState from `HornySDKItems.membershipLvLevels.first()` and `.last()`. The sibling previews use other sources. The rule card uses `PartyCardsPreviewFixtures.START_SET[n]`, whose comments admit the level actually rendered depends on what's stored at that index. The details top row uses `partyCardList.getOrElse(i)` and builds a full PartyCardInfo as fallback. The button row uses constants like `PartyCardInfo.LV2`. None of these is authoritative. I'm making PartyCardInfo an enum with entries like LEVEL_1, LEVEL_6, LEVEL_11 and LEVEL_100, so each preview names its level directly.

For this view's previews, `PartyCardInfo.entries.first()` and `.last()` keep the current-versus-selected spread without depending on a separate list. I'll import PartyCardInfo from the deposit package. The dialog parameter becomes `onDismiss`, and it still dispatches MembershipLvAction.OnDismissZoom. The value-display callers move to `unit` and `iconRes`, to match what BigValueDisplay takes. The comments that talk about fixture indexes need rewording to talk about levels. I still need to check for any remaining references to HornySDKItems levels, START_SET or the LV* names. The main check is that every preview compiles. Each named preview should render the level in its title, including the three-digit LEVEL_100 case with "%02d".